Our tests sign a user up in two different ways, each in its own class. ServicesTest has one helper using the first-launch auto signup, and ShareTest has a private copy doing an email signup with the nickname "分享达人". ProtocolTest even reaches into ServicesTest to borrow its helper. I want one shared way to sign a test user up that every test class can use, with an optional nickname.

Today ServicesTest.signUp() runs UserService.autoSignup and waits until the signed user is set and MainApplication.getAccount() is that same user. ShareTest's private signUp() calls UserService.signup with a throwaway email built from System.nanoTime(), password "123456" and the nickname, using an empty SignupCallback, and waits only until getAccount() is non-null. That weaker wait can return a stale account if someone is already signed in. ShareTest also keeps a private text() helper for reading a TextView on NativeWallpaperActivity, which is useful elsewhere too. I will move sign-up into the common AppTest base as signUp(String name). Probably null keeps the auto-signup path and a name uses a real signup with that nickname. Either path should wait for the account it just created, not for any account.

Callers change with it. ServicesTest and ProtocolTest pass null. ShareTest passes "分享达人" and drops its private signUp and text copies, which presumably now come from the base class. removeSharedAppRemovesOnlyTheRowAddSharedAppStored clears the account and signs up a second time, so the helper must return the second user. The existing tests, unchanged in their assertions, pin that down: logoutKeepsOnlyTheUserIdInTheDict compares the returned id and passwd with UserService.getAccount().